The chat messages adapter no longer fits the code around it. It calls helpers with unclear names instead of plain collection operations and RecyclerView notifications. It uses getter-style access and factory indirection that the current chat item and question models don't offer. Its answer listener also no longer matches what the messages screen implements. On top of that, the "skip flagged questions" lookup checks a loading flag, not whether a question was seen. I want the adapter aligned with the current models and listener contract, with the same list behaviour as today, so the chat screen builds and works again.

Today the adapter mixes several styles. It builds view holders and items through `ChatItem.factory` and reads view types with `getViewType()`. `getChatMessageAt` goes through `dun.a(dun.f(messages), position)`, `addQuizQuestion` takes the skip answer with `dun.d(...)`, and `removeQuizQuestions` ends with a bare `a(newSize, initialSize - newSize)`. I can't tell what these helpers mean from their names. From the surrounding code and comments I read them as "element at index or null", "last element" and a range-removed notification. Question data is read through `getMultichoicable()`, `getAnswers()`, `getQuestionId()` and the answer getters, and localisation goes through a free `getLocalizedString(context, ...)`.

The real breakage is the listener. The fragment now overrides `onSingleAnswer(currentQuestionId, nextQuestionId, answerId)`, but `AnswerListener` declares `onSingleAnswer(questionId, answerId)` and an `onMultipleAnswer` with a different shape. I am redefining the interface around what the quiz items actually carry:
- `onSingleAnswer(currentQuestionId, nextQuestionId, answerId)` fits `QuizUserSingleAnswer`, which holds the question id, the answer's next question id and the answer id.
- `onAnswerChecked(questionId, answerId)` covers toggling a multiple-choice answer.
- `onSkip(questionId, answerId)` covers skipping.
- `onRetry(currentQuestionId, nextQuestionId)` keeps its role, with clearer parameter names.

The view holders that call these methods, and every other implementer of the interface, still need a look so they pass arguments in the new order.

For the body, I am using Kotlin properties and standard library calls rather than keeping the helper layer:
- `ChatItem.createViewHolder` and `ChatItem.createItem` replace the factory.
- The `viewType` property replaces `getViewType()`.
- `question.multichoicable`, `question.answers`, `question.id`, `answer.id` and `answer.nextQuestionId` replace the getters.
- `context.getLocalizedString(...)` replaces the free function.
- `answers.last()` replaces the unclear helper.
- `toList().getOrNull(position)` keeps the old nullable result when the index is out of range.
- `notifyItemRangeRemoved` replaces the bare `a(...)` call.

The `removeWhere` extension on the mutable list reads better than `CollectionUtils.removeWhere`. I need to confirm that extension exists, or add it, before relying on it. I could keep the helpers and only rename call sites, but that keeps meaning hidden behind names nobody can read.

`findLastUnansweredIndex` has a semantic bug. Its parameter name promises to skip flagged questions when `excludeFlagged` is true, but it tests `isLoading`. I am switching it to `isFlagged()` on the smart-cast `QuestionChatItem` and updating the comment so it says seen questions are skipped. I should check that `isFlagged()` exists on that type and reflects the seen state the fragment sets.

Edge cases:
- `answers.last()` throws on an empty answer list. A multiple-choice question without answers would crash, as it probably already did, so I'll check whether such data can occur.
- `getChatMessageAt` must still return null for an out-of-range index and for non-message items.
- `removeQuizQuestions` must notify only when the size actually drops. Per its comment, seven items ending in three quiz items give `(4, 3)`.
- `prependMessages` must still insert at index 0 after dropping everything but quiz items, so new messages keep their order ahead of the kept quiz items.

Tests should pin down each behaviour:
- `findLastUnansweredIndex(true)` skips a flagged last question and returns an earlier one, or null if none qualify.
- `removeQuizQuestions` sends exactly one range-removed notification with the right bounds, and none when there are no quiz items.
- `addQuizQuestion` on a multiple-choice question yields one item per answer plus a submit item carrying the last answer's next question id, appended after the non-quiz messages.
- On a single-choice question, each item carries its own answer's next question id.
- `getChatMessageAt` returns null past the end.